The agenda form binding class does not match how the rest of the app refers to it. Screens and the generated implementation use other names for the same views. They expect dateText, switchAllDay, typeSpinner, uploadLayout and so on, and they call setRecurring instead of setEditable. Today that code cannot find these members, so the agenda form cannot be built or bound. The binding should answer to the names callers use, and the current names should keep working for code that already depends on them. This lets the agenda screen compile and bind again without rewriting every caller.

Today AgendaFormLayoutBinding exposes its views under one set of names: action, descriptionField, extra, hourPicker, internalnotesField, layout, notesField, spinnerLayout, subjectSpinner, and the included uploadBinding. Its constructor assigns each from its own parameter. Its variables are backed by fields such as mDate, mEditable and mAllDay, and its abstract setters include setEditable. Callers that ask for dateText, numberPicker, switchAllDay, valueSpinner and similar names, or call setRecurring, have nothing to resolve against.

The cause is a naming mismatch, not missing views. The objects already exist; they are just reachable only under the old names. The sibling bindings AgendaFormBinding, LessonFormBase and GradeFormBindingBase have the same mismatch. I am fixing those in the same pass, with the same approach.

I will not rename the existing fields, because code probably still reads action, extra, layout and the rest. Instead I add a second final field for each view and assign it in the constructor from the same parameter. The pairs are: dateText from action, notesForFamilyEdit from descriptionField, actionButton from extra, numberPicker from hourPicker, internalNotesEdit from internalnotesField, coordinatorLayout from layout, valueSpinner from notesField, switchAllDay from spinnerLayout, typeSpinner from subjectSpinner, and uploadLayout from uploadBinding. Both names then point to the same instance, so there is no state to keep in sync. The constructor signature stays as it is, and optionsLayout needs no alias.

For the variables, I add lower-case backing fields: mdate, mstudent, mclasse, msubject, mperiod, mgrade, mallDay and mrecurring. These are probably the names the concrete binding writes to. The existing mDate, mEditable and mAllDay stay, so the date and all-day values now each have two possible homes. The implementation needs a look to confirm which field it actually sets.

The abstract setEditable becomes setRecurring. Its parameter keeps the name editable, which is unclear but harmless. This is a real break rather than an alias. Any caller of setEditable, and the concrete class that overrides it, has to move to setRecurring, so I still need to search for those. Nullness is an edge case. The new alias fields carry no @NonNull annotation, although they always get the same non-null view as their originals. The setter takes a nullable Boolean, so recurring can be null and must not be unboxed blindly.

A test should build the binding and check that each alias is the identical object to its original field. It should include the included FormSectionBinding, uploadLayout against uploadBinding. It should also check that setRecurring accepts true, false and null without error through the concrete implementation.